A logged-in user whose mobile number is not verified cannot finish verifying it. After they enter the number and allow the permission, the OTP screen never comes up, so the number stays unverified. The verify-mobile screen should move through number entry and OTP entry, and then close.

Today createFragment in VerifyMobileNumberActivity maps only two states to fragments. MOBILE_NUMBER_FOR_VERIFICATION gives EnterMobileNumberFragment, and MOBILE_VERIFICATION gives EnterOTPForMobileVerificationFragment. Every other state, including the action states ACTION_VERIFY_MOBILE_NUMBER and ACTION_VERIFY_OTP, falls to default and returns null. The flow probably passes through those action states on its way to the verification screens, so a null fragment means nothing is shown and the flow stalls. I could try to make the flow emit only the two screen states, but that logic lives elsewhere and still needs a look. Mapping each action onto the screen it leads to is the smaller fix.

So ACTION_VERIFY_MOBILE_NUMBER joins the number-entry case, and ACTION_VERIFY_OTP joins the OTP case, which passes flowSate on. A null state and unrelated states still return null, and I'll update the doc comment to say this. A test should start with an unverified session, enter the number, allow the permission, reach the OTP screen, and type the server's OTP. It should then check that is_mobile_number_phone_verified becomes true and the activity finishes.